The group-selection screen's search box has fallen out of step with the shared search bar widget it uses. Its focus and text callbacks no longer line up with that widget. The screen should build again, and its blank overlay should keep showing while the box is focused and empty.

Today the anonymous listener passed to mSearch.setOnTextChangeListener in SelectGroupActivity overrides onFocusChange and afterTextChanged. The search bar's SearchTextListener now declares onFocusChanged(EditText, boolean) and onTextChanged(Editable). The bar calls onTextChanged from its internal TextWatcher's afterTextChanged, so the Editable is the same one as before. With the old names, the @Override annotations would not compile. Even without them, the activity would never be called back. The fix is to rename the two overrides and leave their bodies alone. I'd rather not rename back in the widget, because other screens probably share that interface.

The bodies keep toggling vBlank on hasInputFocus() and an empty editable. The clear icon sets the text to "" and so fires onTextChanged with length 0. While focused, the overlay should reappear. I still need to check whether the activity implements onSearch, onClear and onCancel, and whether other users of SearchTextListener need the same renames. A test should cover three cases while the box is focused: empty shows the blank overlay, typing hides it, and clearing shows it again.